The listener interface a host app implements to follow interstitial events (loaded, shown, clicked, closed, error) is called AdEventListener2. The name says nothing about what it is for, and the trailing "2" hints at a second version that does not exist. Host developers pass it to Mediation.Interstitial.setEventListener, so the poor name is public. We want the interface to have a name that says it is the interstitial event listener. The whole codebase should use that name consistently, tests and examples included.

Today InterstitialEventListenerManager keeps a public list of AdEventListener2 and hands each NativeAdLoadListener callback to every entry through a copy taken under a lock on that list. onCached becomes onAdLoaded. notifyLoadError and notifyDisplayError become onError with the exception's message. The show, click and hide notifications map to onAdShown, onAdClicked and onAdClosed. The interface's only job is to carry interstitial lifecycle events to the host, so the "2" suffix is noise. Since the manager is already named for interstitials, the interface should be too.

I'll do a plain rename to InterstitialEventListener and keep every method signature as it is. Adding a new interface next to the old one, or making one extend the other, would leave two names for one thing, which is exactly the confusion I'm removing. The behaviour stays the same: the same callbacks fire in the same places, and the copy-under-lock pattern is unchanged. This is a source-breaking change for host code that names the old type, so the release notes should probably mention it.

Every place that uses the type has to follow. That covers the manager's list and its copy helper, Mediation.Interstitial.setEventListener, and the listener field in DeferredInterstitial along with the local it uses when removing itself. It also covers the anonymous listeners in MediationTestServer, MediationInterstitialTest and MediationExample. Tests don't need new assertions. The existing ones that record "loaded", "shown", "closed" and error messages should pass unchanged, which confirms the rename kept the event mapping intact.